When the reverser can't open or set up the source video during startup, the GL render context, the output surface and the frame sink are left allocated, and the error is thrown anyway. A failed start should free these resources and still report the original error.

At the moment the startup path initialises the render context through RenderContextUtil.initContext and builds an OutputSurface. It then constructs VideoReverse from sourcePath and calls init. If the constructor or init throws an IOException, which is likely for an unreadable or unsupported source, the exception goes straight out. The surface, the render context and frameSink are never released, so each failed attempt probably leaks GL and codec-related resources.

I'll put only the VideoReverse construction and init inside a try. On IOException I release outputSurface, then call RenderContextUtil.releaseContext, then frameSink.release, and rethrow the same exception so callers see no difference in behaviour. I'm catching IOException specifically rather than doing wider cleanup, because that is the failure this step raises. Whether other failures later in the method also leak still needs a look. A test should make init fail and check that all three are released and that the IOException still propagates.